Unpacking an .fntd result file gives back the CSV tables and the options, but never the processed image that `process -U` writes as `<series>_processedImage.tif`. Users want `unpack -i` to restore that image as well, identical in pixels, while a plain `unpack` keeps its current output.

Right now `unpack -f S.fntd` writes the CSV files, which match the csv fixture byte for byte, and turns the stored options into `S.xml`. It produces no processed image. Probably the image is already inside the .fntd, or can be rebuilt from it, but the unpack command has no option to write it out. The fix I want is an `-i` switch on unpack. Without it, output stays exactly as it is, so the existing byte comparisons still hold and I can assert that `S_processedImage.tif` is absent. With `-i`, it writes `S_processedImage.tif` in the same form `process -U` produces.

The test compares the unpacked image with `Fixture.processed("default", "-U")`. The dimensions must match, and so must every stack slice as float arrays with zero tolerance. That shows it is the same float hyperstack and not a rescaled or 16-bit copy. I still need to check how the unpack command parses its flags. I also need to check that writing with `-i` goes through the same TIFF saving path that process uses.